The native ad callback for the pattern lock screen passes raw integers (8, 0, 4) to setVisibility, with comments explaining what each number means. Someone reading or editing the code has to remember the Android visibility values, and a wrong number would slip past review. The same magic numbers appear in the other native ad callbacks and in the slideshow controls toggle. The calls should read in terms of Android's named visibility states, so intent is clear at a glance and the decoding comments can go. Runtime behaviour must not change.

Right now PatternLockNativeAdCallback drives its ad area with bare integers. On a successful load it stops the shimmer, sets shimmerLayout to 8 and googleAdLayout to 0, and a comment explains that 8 is GONE and 0 is VISIBLE. The icon view gets 4 when the ad has no icon, with a comment saying this is INVISIBLE and keeps the icon's space. Otherwise the icon view gets 0. In the non-success branch and in the default branch, both layouts get 8. These calls work, but they depend on the reader knowing Android's constant values. The comments exist only to make up for that.

I'll import android.view.View and use View.GONE, View.VISIBLE and View.INVISIBLE in every one of these calls. The "8 is GONE and 0 is VISIBLE" comment then says nothing the code doesn't, so it goes. I'll keep the icon comment, because the reason for choosing INVISIBLE over GONE, keeping the layout space, is still worth stating. I'll trim only the number from it. I considered a small helper that shows or hides the ad area, since the non-success and default branches repeat the same three calls. I'm not doing that here. The aim is a readability fix that is mechanical and easy to review, and it should not restructure the flow. The constants have exactly the values currently hard-coded, so behaviour is identical.

The same pattern appears in LockscreenNativeAdCallback, InnerAlbumNativeAdCallback and SlideShowControlsToggleListener, and probably in other places that call setVisibility with a literal. I'll convert those together so the codebase is consistent, checking each one for a missing View import. A test can't tell the two forms apart, since they compile to the same values. The check worth keeping is that after a successful load the shimmer is GONE and the ad container is VISIBLE, that a missing icon leaves the icon view INVISIBLE, and that failure or any other case hides both the shimmer and the ad container.